On the stock-in search screen (the dealer simple search reached from the in-storage list), pressing the soft keyboard's search key does nothing. A search only starts from a hardware Enter. Also, after a search that finds nothing, a later search that finds results still shows the empty panel. Users on touch keyboards need search to work from the keyboard, and the empty panel should go away once results come back.

The shared Kotlin search base in BaseSearchActivity wires pda_et_search through an editor-action listener. For action 0 (unspecified) or 3 (IME_ACTION_SEARCH), it bails out when the event is null. The soft keyboard's search key delivers IME_ACTION_SEARCH with a null event, so only a hardware key press ever searches. The fix is to accept a null event and, when an event is present, only its ACTION_DOWN. That also keeps a key-up from firing a second search. DealerCloudSearchActivity has the same `event != null` guard, so it gets the same rule. Before a search request, the base already hides search_layout_empty, the zjss panel and the result list, but it never resets lin_empty. A miss leaves lin_empty showing, and a later hit stays under it. The search setup should hide lin_empty alongside the others.

The Java BaseSearchActivity binds DealerCloudListAdapter after calling setRecycleAdapter, which silently replaces any adapter a subclass binds. It probably needs binding before the hook instead, and that wants a look at which screens rely on it. For this stock-in suite I'm adding a searchScreen helper and two tests. The first calls onEditorAction(IME_ACTION_SEARCH) with no key event and waits for one row in mRecyclerView. The second searches a miss, waits for lin_empty to show, then searches "博世", waits for one row and asserts that lin_empty is no longer shown.